Every caller that needs the app's SharedPreferences, whether the normal store or the secure one, fetches it through `MetadataParser`. That name says nothing about preferences, so readers misread what these calls do. The preferences accessor should live under a name that says what it does, with behaviour unchanged.

Right now `AccountSettings` gets its store through `MetadataParser.getPreferences(context, false)` in `applyAccount`, `setAccountMode` and `setReportSignOut`, and writes only when the result is non-null. The same call appears across the codebase: token stores, repositories, upload jobs, a fragment, and the Kotlin `AppComponent`. The `secure` flag picks the secure or the plain store. The call itself is fine. The owning class name is the problem, because it hides where preferences come from. Moving the accessor to a class named `AppPreferences` fixes that.

I am keeping the signature, `getPreferences(Context, boolean)`, and every null check exactly as they are, so this is a pure rename. Callers like `AccountDefaults` that dereference without a null check keep that behaviour. Every caller and every import of `unnamed.MetadataParser` must switch, or the build breaks. I still need to check whether `MetadataParser` keeps any other members. A compile, plus existing tests that read back account id, email and mode, should be enough to confirm the stored keys are untouched.